The page provider carries many thin alias methods that only forward to another method: refreshPage, refreshPageOther, hasCached, cacheBitmap, flushPending, loadNextImage and others. Two names for one behaviour make the loader and handler code harder to follow. Callers should use the real method names, and the aliases should go.

In CurlHandler, case 101 sends arg1 == 0 to view.refreshPage and any other value to view.refreshPageOther. Both are one-line wrappers in the provider, forwarding to notifyLoadComplete and startLoadThread. The tag strings "REFRESH_CUR_PAGE_0," and "REFRESH_CUR_PAGE_1," plus obj must stay exactly as they are. Only the method called changes, so the handler calls the target methods directly and the comment above the branch is updated to name them. I could keep the wrappers as deprecated pass-throughs, but they add nothing, and keeping them leaves two entry points that can drift apart.

Removing the wrappers also means fixing every caller. BitmapLoadThread, ImgLoadThread (flushPending becomes refreshAllPages) and the hasCached, cacheBitmap and refreshPageOther calls in DualPageCurlProvider all move over. Comments that name the old methods need updating too. The cacheBitmap(bmp, pageNo, pageType) overload stays, because cachePageBitmap still uses it. A test should check that message 101 with arg1 0 and with a non-zero arg1 reaches notifyLoadComplete and startLoadThread respectively, carrying the same tag strings. A full compile should turn up any leftover caller.